The file-manager tests press buttons, list items, dialog buttons and popup entries by calling the view's click method directly. That call fires the listener whatever state the view is in, so a test can go green when the control is hidden, disabled or not attached to the screen, even though a real user could never tap it. I want every press in these tests to behave like a user's tap, so that they fail when a control isn't actually reachable. The same should hold in the other test classes that press controls the same way.

Right now every click in this test class goes through View.performClick(): the edit, done, trash, duplicate, rename-done, rename-cancel, web-back and cancel buttons, the file tiles returned by itemNamed, the colour swatch found by its "#E53935" tag, the clear button inside upper_field, the help icon on the folder bar page, and the positive and negative buttons of the AlertDialog that confirm() returns. performClick() just calls the listener. It does not care whether the view is visible, enabled or laid out. So a test like deleteAsksThenRemovesFromScreenRegistryAndDisk would still pass if the trash button stayed disabled after a selection, or if a dialog button were present but hidden.

The fix I want is one shared helper that does the press the way a user would. It should probably refuse a view that isn't shown or isn't enabled, and then click it. The launcher test support class already holds shared helpers like tile, settle and await, so I'll put it there as Launcher.tap and import it statically wherever it's used. I'm not going to write a local wrapper in each class, and I'm not going to add enabled/visible assertions before each click. Both approaches scatter the rule, and the next test written with a bare performClick() would skip it. With a single entry point, one change tightens every test.

The change to this class is mechanical. I wrap each performClick() target in tap(...). That includes the confirm() helper, so every caller that opens the trash or duplicate confirmation gets the check for free. openRename keeps its shape. Only the edit-button press changes, and the popup-menu item is still chosen through the shadow's listener. performLongClick() on tiles stays as it is, because long press is a different gesture and nothing here asks for it.

Edge cases need some thought. In editModeEnablesTheActionsOnlyWhileSomethingIsSelected the trash button is checked while disabled but never pressed in that state, so a stricter tap doesn't break the test. Dialog buttons from ShadowAlertDialog.getLatestDialog() have to count as shown while the dialog is open. I'll need to confirm that the helper's visibility check agrees with how Robolectric shows dialogs and popup windows. The same goes for the add-folder button inside the PopupWindow in FileManagerScreenTest, and for the share popup in SharingTest. The help icon sits in a page owned by the folder pager adapter, and after settle() it should be attached. If a tap in any of these places now fails, that is a real finding about the screen, and I shouldn't loosen the helper to hide it.

Other test classes use the same pattern and have to move in step so the rule holds everywhere. FolderLockTest covers the lock icon, the cancel-lock button and tiles. SharingTest covers the share popup buttons and the zip confirmation, and it calls Launcher.tap qualified. FileManagerScreenTest covers the add popup and folder navigation. There are probably more, and I should search for remaining performClick() calls on views across the test sources.

As for what the tests pin down, the existing assertions keep their meaning: names(0), shownItems, activeFolderKey, editMode, helpEnabled and the rename field text. On top of that, each press now also asserts that the control is reachable. It's worth adding one small check that tap rejects a view set to GONE or disabled. Without that, a later change could quietly turn the helper back into a plain performClick() and nothing would notice.